The daily-record (note) tests exercise adding, editing and deleting notes only through the full-screen activity screens. The same note can also be added through a full-screen dialog form, and nothing checks that path. If it broke, for example by not picking up the first pet, by showing the wrong title, or by not closing after saving, no test would notice. I want a Robolectric test showing that, opened on an ordinary host screen with one pet, the dialog shows that pet's name and the add-note title, saves the typed remark against that pet, and closes.

The existing tests in DailyRecordTest drive activities such as AddEditDailyRecordActivity and DailyRecordActivity. They insert a pet, tap through the UI, wait with await, and then check the DailyRecord table with rows(...). AddEditDailyRecordDialog is the dialog version of the add/edit form, and no test opens it. A dialog needs a FragmentActivity host and a FragmentManager, so the activity-launching pattern does not carry over. I will build a plain androidx FragmentActivity with Robolectric, show the dialog on its supportFragmentManager under a tag, and call ShadowLooper.idleMainLooper() so the fragment transaction and view creation run before I call requireView().

The pet name probably loads off the main thread, so I wait until tvPetName reads "豆豆" rather than asserting right away. The title check is direct: tvTitle should read "添加记事日志". After entering "剪了指甲" in edtRemark and tapping btnComplete, I wait for getDialog() to become null, which shows that the dialog dismissed itself. The database write may finish slightly after dismissal, so I also wait until the table is non-empty, then assert the exact single row "remark|petDataId" against pet.getId(). That proves the note went to the first pet and nothing else was written.

rows throws a checked exception, and the await predicate can't propagate one. I need a small rowsQuietly wrapper that turns the exception into an AssertionError. The imports for the dialog class and ShadowLooper have to be added. No production code changes. The test pins down the default pet selection, the add-mode title, persistence of the remark with the right petDataId, and the close-on-complete behaviour.